The in-app check for the access subdomains is too loose. Any URL whose host merely begins with one of those host names, such as a longer lookalike host, is treated as in-app. Only the exact access hosts should be kept inside the WebView, the same way the contact and help hosts already are.

In `LineWebViewClient`, `isIn` is set from a chain of `lc.startsWith(...)` checks. The contact and help entries each end the prefix with a slash after the host, so only that exact host matches. The three access entries (beta, rc and production, https only) stop right after the host name. Because of that, a URL whose host simply continues past those characters also passes and stays in the WebView instead of going to the `!isIn` branch. I'll end each of the three access prefixes with a slash, matching the other entries. This is the smallest fix and keeps the existing string-prefix style rather than parsing the URL for this one group.

One edge case needs a decision. A bare access URL with no path, or one with a port or query straight after the host, will no longer match. I should check whether such URLs really reach this code, probably from server redirects. Tests should confirm three things: access URLs with a path still count as in-app, a lookalike host that only extends the name falls through to the `!isIn` handling, and the bare-host case behaves the way I settle on.